Our hand-written Hilt fragment base classes build their context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly, and they store the wrapper in a field of that concrete type. This ties them to an internal class that a newer Hilt may change or hide. The bases should get their fragment context wrapper the way Hilt intends, so they keep compiling and working across Hilt versions.

Right now `initContextWrapper` calls `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and keeps the result in a public field typed as that internal class. `onGetLayoutInflater` clones the inflater into another wrapper of the same class, built with its constructor that takes the inflater. Depending on that constructor and type is the fragile part. `FragmentComponentManager` already offers a `createContextWrapper(context, fragment)` factory, so I'll call it in both places. I'll also widen the field to the platform `android.content.ContextWrapper`, since the factory's return type shouldn't be assumed to be the concrete class. The flag read through `FragmentContextFix.readDisableFlag` and the null-check that creates the wrapper only once stay as they are.

Because the field widens, anything that reads `contextWrapper` and expects the concrete type probably needs a look. The same pattern shows up in many other base classes, some with the fully qualified name, and they all need the identical swap along with the new import. A test should confirm that `getContext()` on an attached fragment and views inflated through its layout inflater both still resolve injection through this fragment.